The news list's load-more breaks in several ways. If the server returns an empty or malformed page, the page counter still moves forward and load-more stays locked, so the user can't page again until they refresh. Pull-to-refresh resets the counter for the top-level category but not for the selected subcategory, so later load-mores ask for the wrong offset. When cached news is shown and the refresh fails, later loads don't land in the list on screen. Articles also arrive without their article type. Paging should stay consistent, and cached content should keep working.

Right now the shared success handler stops the refresh and load-more spinners and then calls requestCallBack.onSuccess(null) before it checks the body. That callback is where the counter gets stored. For load-more it stores the next page number, which is computed when the request starts. For a refresh it sets the top-level category's page number to 0. So an empty rawData still moves the counter forward. Worse, the early return on an empty body never sets loadingMore back to true. The load-more branch clears that flag when the request starts, and only onFailure or a parsed page set it again. An empty response therefore leaves load-more blocked for good.

I want the empty check to come first. On an empty body I set loadingMore back to true and return without calling the callback, and the callback runs only once there is a body to parse. One side effect is that a refresh with an empty body no longer resets the counters. That seems right, because nothing on screen has changed. The parse step still fails quietly on bad JSON: the catch block in the parser that also decides on setPullLoadEnable(false) does nothing. By the time parsing runs, the callback has already stored the advanced page. So in that catch I take the current category number back down by one and set loadingMore to true. This assumes the catch belongs to the load-more parse path, which I should confirm before relying on the decrement. Another option is to parse before storing the counter. That would mean changing the callback contract that both branches share, and rolling back on failure is the smaller change.

The refresh callback resets only categoryLists.get(position). The offset used for load-more comes from the current subcategory number, though, so after a refresh that counter is stale. I reset it to 0 in the same guarded block with setCurrentCategoryNumber(0).

In the cache path, after showing cached NewsData, the code replaces articleLists and carouSalLists with new empty lists so that parserResult won't clear the lists behind the adapter. The adapter stays bound to the old lists, so what the network brings back probably goes into lists the screen isn't showing. If the refresh fails, the state is even less clear. I keep the cached lists and create new ones only when they are null, so refresh and load-more fill the same lists the adapter shows. I should check that parserResult clears and refills those lists in place and calls notify, rather than depending on them being new.

Separately, the article parser never reads article_type, so I set it from the JSON object. Tests should cover these cases. An empty load-more body leaves the page counter unchanged and allows another load-more. Malformed JSON rolls the counter back and unlocks loading. A successful refresh zeroes both the category and the subcategory counters. A refresh after cached data keeps the same list instances.